The pull-to-refresh gesture in our Robolectric tests can only be used by the admin activity's staff test, because the code that drives it is private to that test class. The new invoice home screen tests also need to pull the closed-orders list down and check that the totals are refreshed. Without a shared way to do this, each test class would copy the same touch and reflection workaround. We want one pull-down helper that any screen's test can call, and we want it to fail clearly when the pull does not start a refresh.

Right now AdminActivityTest has a private static pullDown(SwipeRefreshLayout). It sends an ACTION_DOWN, then ACTION_MOVE events every 20 pixels up to 1000, then an ACTION_UP. It asserts isRefreshing(). Then it uses reflection to invoke onAnimationEnd on the layout's second child, the spinner. That last step is needed because the widget only starts its refresh when the spinner's animation ends, and Robolectric's animation runner never calls that method. InvoiceHomeActivityTest needs exactly this gesture, so the helper belongs in TestBackend next to the other shared gestures like tap, idleUntil and the date picker helper.

Moving it means TestBackend gains imports for SystemClock, MotionEvent, SwipeRefreshLayout and Method. AdminActivityTest loses those imports and calls TestBackend.pullDown instead. TestBackend has no JUnit assertTrue, so I throw an AssertionError with a readable message when the pull does not start a refresh. That keeps the same failure behaviour without tying the helper to a test framework. I narrow the declared exception to ReflectiveOperationException, since that covers every checked exception the reflective calls can raise. Callers that declare Exception still compile.

One edge case is fragile: getChildAt(1) relies on the spinner being the layout's second child. That still needs a look whenever the layout's children change. The real check is the invoice test itself. After the backend changes a discount, the pull must lead to a reloaded row showing the new total. The staff test must still show the added staff member after its pull.